The battery test on the live video page only passes if the camera happens to report 80% charge, a value the test never sets itself. The test should decide a camera's battery level itself and then check that the page shows that exact value. That way it shows real wiring, not a lucky default.

Right now showsBatteryAndTraffic opens the "BATTERY" page and waits for battery_value to read "80%" and be shown. That 80 is probably a fixed value somewhere in the fake device layer, so the assertion proves little. A hardcoded display string would pass just as well. I want the test to set a distinctive level first and expect that exact text. To do that, the fake DeviceLink needs a way to set a camera's battery before the page opens, something like DeviceLink.get().setBattery("cam1", 37). I still need to check that "cam1" is the device the "BATTERY" fixture opens.

I pick 37 because it differs clearly from the old default, so a stale or hardcoded value can't slip through. The setter must hold state between tests, so that state probably has to be reset between tests, or later tests will see 37. I also need to make sure the video page reads the level from DeviceLink rather than from a separate fixture. The traffic check stays as it is.